The class in the sensors package that reports exposure, click and show events, fills event info and merges sensors data carries a misleading name, `BookCoverLoader`. It suggests image loading, which confuses anyone reading the tracking calls. Give it a name that matches its tracking role, and update every caller to match.

In LastReadInStoreHolder, the last-read prompt reports its exposure after sending a local broadcast and reports a click after `openLastRead()`, both through `BookCoverLoader` with `PayConstants.LAST_READ.code`. The class holds event names such as `element_expose` and `bookExposure` and helpers like `isVisible`, `getPageInfo`, `appendJson` and `mergeSensorsData`. It has nothing to do with loading covers. The name is the only problem. The behaviour is fine.

I'll rename the class itself and its private constructor, keep it in the `sensors` package, and leave every method signature unchanged. That makes this a pure rename. I'm not adding a deprecated alias under the old name: it would only keep the misleading name around, and all callers are in the project. In this file that means changing the import and the two `reportExposure` and `reportClick` calls. The same edit has to reach ReadingBannerActiveView, Changdu, GoogleIdLoader, BuyPoint, ChapterPayPanel, OrderEventJson, and any other class that imports the old name or uses it fully qualified. A grep should find the rest. No behaviour changes, so the test is that the build compiles and the LAST_READ exposure and click events still fire with the same book ID and code.